Event messages and their builders cannot be inspected or round-tripped as text. Calling toString does not print the standard protobuf text form, with every field under its schema name, that TextFormat.parse can read back into an equal message. Some accessors also stray from the usual generated-code naming: the integer setter on ValueField and the int-returning operation getter on the entity extension. Printed Events, Event and builder output should show fields such as event_name and deprecated_binary by name and parse back to an equal message. Accessor names should follow the normal protobuf conventions so callers can rely on them.

Today the event classes work for binary round trips. The existing test builds a launch Event with a timestamp, a map of ValueField entries (string, integer zero, long, double, UUID) and an extension, serialises it, parses it back and checks individual fields. Nothing checks how the messages print. toString is probably not wired to the descriptor-driven text printer, or the descriptors do not carry the real field names. Either way the output cannot serve as a readable dump or be fed back through TextFormat. The accessor names are off too: ValueField exposes setIntegerValue, and the entity extension's getOperation hands back a raw int where generated code would return the enum and offer getOperationValue for the number.

I want these classes to behave like ordinary generated messages. toString on both messages and builders should produce protobuf text format, field names should come from the schema (event_name, deprecated_binary and so on), and TextFormat.parse with the message class should give back an equal object. I am not adding a custom printer. The standard text format already handles escaping and nesting, so the fix is to make the descriptors and reflection accessors accurate enough for it. I also align the names: the integer setter becomes setIntValue, getOperation returns the OperationType enum, and getOperationValue returns the int. Callers of the old names elsewhere in the project still need a look and an update.

Several edge cases matter. The "zero" entry holds an integer value of 0 inside a oneof. It must still print, and it must parse back with FieldTypeCase FIELDINTEGER and not as unset. The bytes field has to print as the escaped string "xy". Map entries, the Timestamp, the nested UUID and the extension messages all have to survive printing and parsing. The builder's toString has to match the built message's, since the second test prints from parsed.toBuilder().

The test should print the Events container and assert that the output contains event_name: "launch" and deprecated_binary: "xy", with the output as the failure message. It should then assert that TextFormat.parse of that output equals the original. The second test, which covers the number list and the DELETE operation, should compare getOperationValue to DELETE.getNumber() and assert that the builder's printed form parses back to an Event equal to the parsed one. The binary byte-for-byte check stays in place.